The feed cooldown limits are hardcoded as literal numbers in several places: the command argument bound, the config screen's default and max, and the config defaults. If one changes, the others can drift apart. I want a single shared source for the default and maximum cooldown, so the command and the config screen always agree.

Right now the cooldown subcommand in FeedCommand bounds its "ms" argument with IntegerArgumentType.integer(0, 60000). The config screen separately sets its max to 60000 and its default to 1000, and LetYourFriendEatingConfig initialises its local, active and Data cooldown fields to 1000. None of these are tied together. I'm putting a maximum and a default cooldown constant on LetYourFriendEatingConfig, since that class already owns the value and its setter, and referencing them from the command and the screen. A separate constants class would only add another place to look. The lower bound of 0 stays a literal, as it does in the screen's setMin.

The comment inside the executes lambda still names 60000. That is still correct, but it will go stale if the constant changes, so it probably needs rewording to refer to the maximum. Other code that clamps or validates the cooldown, such as config loading or network sync, still needs a look for stray literals. A test should check that the command rejects values above MAX_COOLDOWN_MS and accepts the boundary value itself.